The screens in the vision app (family member detail, login, intro, QR scan, add-family-member and others) still expose their included loading overlay as the old library `IncludeProgressBarBinding`. The shared spinner binding in the app UI layer is meant to replace it everywhere. Screens should reference that shared spinner type so all loading overlays go through one binding, and the old library dependency can be dropped consistently.

Right now `FragmentFamilyMemberDetailBinding` imports `com.mivino.library.ui.databinding.IncludeProgressBarBinding`. It types its `progress` field with that class and takes a constructor parameter of that class. The field is the binding of an included layout, not a view. Callers reach the spinner's own views through it. The sibling bindings share the same pattern: `FragmentGoToLoginBinding`, `FragmentOidcLoginBinding`, `FragmentScanQrBinding`, `FragmentIntroBinding`, `ActivityAddFamilyMemberBinding` and the add-family-member and edit-devices fragments. So the swap has to happen in all of them at once, or the code that handles `progress` across screens ends up with two types.

I am changing only the import, the field type and the constructor parameter type to `app.ui.binding.AbstractSpinnerBinding`. The field name `progress` and its position in the constructor stay the same, so any generated subclass that passes the included binding keeps its argument order. I am not adding an adapter or wrapper around the old class. A straight type replacement keeps the public shape of each binding stable. The open risk is whether the include's layout actually yields an `AbstractSpinnerBinding`. Any fragment code that calls members specific to `IncludeProgressBarBinding` on `progress` probably needs a look too. A test should inflate the family member detail screen and assert that `progress` is non-null and an `AbstractSpinnerBinding`. It should also check that toggling the view model's loading state still shows and hides the spinner.